Robolectric screen tests leak state into one another. A test can inherit the logged-in session or shop time left by an earlier test's app. Sharing files through FileProvider can also fail or point at the wrong place, because paths from the first test's app are still cached. Each test should start as a fresh process would, so tests pass whether run alone or together, in any order.

The test helper starts a stub server and hands out the Robolectric application. It does nothing to reset process-wide static state. Robolectric builds a new Application for each test, but it does not reload classes, so statics survive from one test to the next. Two kinds matter here. MyApplication keeps the login entity and the create time statically, so a later test can begin already logged in or with a stale time. FileProvider caches its path strategy per authority in a private static map, sCache. That map holds the file roots of the first test's app, while each test's app has its own directories.

I'll do the reset in the constructor, since every test builds a fresh instance. I clear the login with setLoginEntit(null) and the time with setCreateTime(0). FileProvider offers no public reset, so I clear sCache through reflection. If the field is missing, as after a support-library upgrade, I throw IllegalStateException so the failure is loud rather than a silent leak. A test should run a FileProvider share twice in a row, and check that a second test does not start logged in.